The protobuf send helper ties the request type to the class's single type parameter, so a request must be the same message type as the one the helper is declared for. Callers that declare the helper for a response message, such as a login report that sends a LoginReportReq on a helper typed with LoginReportRsp, fail to compile. Any protobuf request should be sendable through every getPBData overload, whatever type the helper is declared with. Existing callers must keep compiling unchanged. The trace-id lookup must also keep working now that the monitor's type-4 value map has been renamed.

Today `PBMsgHelper<T extends MessageMicro<T>>` declares each public `getPBData` overload with `final T msgRequest`. The same is true of the private `sendOrFallback` and `sendViaTinyChannel`. The overloads chain into each other. The short forms fill in a 10-second log timeout and `PBHelper.PbExt.extNone`, and the full form builds `fullCmd` and hands the request on. So the request type is fixed by whatever the helper was instantiated with. That works only while callers use one type for both. Newer code such as the login report instantiates the helper with the response type and passes a separate request message, and that cannot type-check.

The cause is that `T` is doing two jobs. The fix I'm choosing makes each of these methods generic in its own request type, `<R extends MessageMicro<R>>`, with the same self-referential bound `T` already has. The request parameter becomes `R`, and `T` is left alone. Because the bound matches, whatever the method bodies do with the request should type-check the same on `R` as it did on `T`, though I'll confirm that when compiling. Existing callers that pass a `T` still compile, since `R` is simply inferred as `T`.

I considered giving the class a second type parameter for the request. That would force every `new PBMsgHelper<X>()` site in the project to change, which is far more churn than the problem deserves. Another option is to take `MessageMicro<?>` or a raw type. That drops the bound the rest of the code relies on and invites unchecked warnings. A method-level type parameter keeps the class signature and every call site intact.

Every method on the path has to change together. If only the public overloads became generic, the calls into `sendOrFallback` and `sendViaTinyChannel`, and from the short overloads into the full one, would no longer match a `T` parameter. So all three public overloads and both private helpers get the same `R`. Callback types stay `ListDataCacheCallBack.IDataCacheResultCallBack` and do not depend on the request type, so nothing there moves.

Separately, the monitor map on `BaseMonitorInformation` that was reached as `p` is now `typeFourValues`. The trace-id block reads a value with `getValue(simpleCmd, 4)`. If the result is non-empty, it removes that key from the map so the same key is not seen twice. Otherwise it generates a fresh id with `Util.generateTraceId()`. That block must point at the new field name or the file won't compile. Its behaviour stays the same.

A test should pin down three things. First, a helper declared with a response type accepts a different request type in all three `getPBData` overloads. Second, an old-style caller that passes the same type still compiles and goes through the default-timeout and default-ext paths. Third, when the monitor already holds a type-4 value for a command, that value is used as the trace id and the entry is removed from `typeFourValues`, and a command with no stored value gets a generated id.